The texture code is cluttered with conversions that do nothing: buffers cast to the types they already are, ints cast to float on both sides of a division, a string passed through String.valueOf, a needless "/ 1.0f" in the scale math, and floats cast to double before Math.sin and Math.cos in CCAffineTransform. They make the arithmetic harder to read, hide which conversion actually matters, and raise IDE and lint warnings that bury real ones. Please clean these up so the code reads plainly. Rendering, buffer uploads, texture naming and transform results must stay exactly as they are now.

Several spots convert values they don't need to. When the index and vertex buffers are uploaded, the code casts the Buffer `vb` to ByteBuffer or FloatBuffer just to call capacity() and pass it to glBufferData. capacity() is defined on Buffer, and `vb.clear()` is already called on the plain Buffer. So the casts can go, provided the wrapper's glBufferData takes a Buffer, which I'll check. In the two quad paths, `tw` and `th` cast both operands to float, but one cast is enough: Java promotes the other side. In the colour-rect code, `name` is already a non-null String built by concatenation, so String.valueOf(name) returns the same value. In CCAffineTransformRotate, Math.sin and Math.cos take a double and widen the float argument on their own.

The one change that needs care is the scale calculation that multiplies `destScaleX` by `(dw / 1.0f) / sw`, and the same for the Y axis. Writing it as `dw / sw` gives the same result only if `dw` or `sw` is already a float. If both are ints, removing the `1.0f` turns it into integer division. The comment's case of sw=32 and dw=64 would still give 2, but uneven ratios would be cut to a whole number. Before I simplify it I'll confirm the declared types of `dw`, `sw`, `dh` and `sh` in that method. If they are ints, the conversion stays and the tidy-up skips that line.

I'm deliberately keeping this to removing casts rather than restructuring the code. For example, I'm not moving the buffer creation into a shared helper. That keeps the review down to one question, whether each removed conversion was a no-op, and the answer comes from Java's promotion rules. Nothing outside these expressions needs to change. The rotation code still reads the old a, b, c and d before writing any of them, and the colour-rect caching and naming are untouched.

Since the goal is identical behaviour, tests should pin the numbers down. The destination scale for sw=32 and dw=64 should be 2, and a non-integer ratio such as 48 to 64 should give 0.75 on both axes, which would catch accidental integer division. tw and th should be fractional values for sizes that don't divide evenly. A colour rect's name should still be "colorRect" followed by the colour value. Rotating a transform by a known angle should give the same matrix as before.